The AI service state class exposes its availability check and its two load steps under opaque single-letter names: A0, W and X. Callers in AppEnv and in tests read poorly as a result. These methods should have names that say what they do, with behaviour unchanged.

AiServiceState keeps a static available flag. W() and X() both set it from Boolean.getBoolean("ai.service"). The class comment says GlobalConfig calls them after reading the AI settings and the face settings respectively. A0() returns the flag. Nothing about this logic is wrong; the names just hide intent. I'm renaming A0 to isAvailable, W to loadAfterAiSettings and X to loadAfterFaceSettings. I'm keeping two load methods rather than merging them, because they mark two distinct points in the config load. The class comment gets updated to use the new names.

Every caller has to follow. AppEnv.supportsLocalRecognition uses A0. AiLearningFragmentTest calls W in setup and teardown, and in the same pass DeviceSettings.Ah becomes setRecognitionMode. GlobalConfig probably calls W and X, so it needs a look. No new test is needed. The existing fragment test still sets ai.service and loads in setup, and clears the property and reloads in teardown.